The main menu carousel offers only two cards, Help and Single player, so the two-player mode and the Bluetooth mode cannot be started from the menu at all. The carousel should also carry a "Two players" card and a "Bluetooth" card, each with its own colour, and each should open its game screen when tapped. This makes every play mode reachable from the menu. The menu tests should confirm that each card launches the right screen.

The pager adapter describes its cards through three parallel arrays, TITLES, COLORS and SCREENS, where a null screen marks the single-player card at SINGLE_CARD. Adding the two modes means growing all three arrays together, with GameTwo and GameBluetooth as the screens. The new entries go after the existing two, so SINGLE_CARD still points at index 1 and its callback path stays the same. Keeping the same table and not special-casing the new cards in instantiation code means the generic open-a-screen branch handles them as it already handles Help.

The test side is the harder part. The card(title) helper in Bead16Test currently looks only at the pager's present children. An infinite cycle pager probably lays out only the pages near the current item, so once there are four cards, "Two players" or "Bluetooth" may not exist as a child view yet. I'll cast the view to HorizontalInfiniteCycleViewPager and walk the adapter's item count. At each step I search the children first, then move with setCurrentItem and idle the main Looper through shadowOf so the pager can lay out the new pages. If no card matches, the helper still throws an AssertionError. I need to check that getAdapter().getCount() gives the real card count rather than a wrapped infinite count. The test should click each new card and assert that next() starts GameTwo and GameBluetooth, alongside the existing Help check.